In the LiveCourseFragment loading code, the local that holds the page URL while it is built is named `url2`. That name does not say how it differs from `url`. The variable holds the expanded URL that gets decorated and logged. It should have a name that says so, and behavior must stay exactly the same. Other fragments and activities are getting the same kind of naming cleanup.

Right now the block takes `url`. If `Uri.parse(url).getHost()` is null, it expands the URL with `BelvoZoManager.getWebViewUrl2`, and otherwise it keeps `url` as is. When the webView is not `useNew`, it passes the result through `BelvoZoManager.buildUrl`. When `clickFromHomeActivity` is set, it appends `clickType=2`. It logs the URL, or "url is null" if it is empty. Finally it wraps the URL with `UrlBuilder.addCommonParams` and `resolveRouterUrl` before calling `loadUrl`. The local is called `url2`, which only says it is "the second url." I'll rename it to `fullUrl`, because after the host check it is always the full web URL that the rest of the chain builds on. I considered reassigning `url` itself, but that would lose the raw input, which the host check and the comment both refer to.

This is a pure rename. Every read and write of the local has to change together: the initial assignment, the `buildUrl` and `addParam` reassignments, both spots in the log message, and the `addCommonParams` argument. The log strings stay the same so existing log searches still work. `resolveUrl` keeps its name. There is no behavior to test beyond a compile. A quick check that the URL passed to `loadUrl` is unchanged for a host-less URL opened from the home activity would confirm nothing drifted. The same rename style fits the neighbouring files too, such as `pageUrl` and `currentTab`.